The detail screens built on NewBaseDetailActivity cast `binding` to ActivityBaseDetailBinding every time they touch a header view or layout container. This is noisy, and every screen has to know the concrete binding type. The base detail activity should expose its binding with the right type, so these screens can use it directly. The linked rectification notice screen, and the other screens that use it, should look and behave exactly as they do now.

Today this activity reaches its views through `((ActivityBaseDetailBinding) binding)`. It hides selectableTextOne and sixthLinearLayout, shows headerDivider, and sets selectableTextTwo to "联动整改通知单". In the table branch it shows eighthLinearLayout and adds the table view to it. The sibling audit activities (Sjwz, Sjzg, Sjzgwz) use the same cast pattern. The cast exists only because `binding` is not declared as ActivityBaseDetailBinding where these screens see it. Once the base detail activity types the field, which probably happens in the accompanying change to NewBaseDetailActivity, the casts become plain field access. I would rather fix the type once in the base class than add a local helper or a typed getter to each subclass.

In this file I drop the casts in the header setup and on the addView call. One cast on eighthLinearLayout.setVisibility still compiles against the typed field. It is worth cleaning up, and I should check whether the import is still used. The behaviour must not change. A test, or at least a build and a manual check, should confirm that the header title text and the visibility states are unchanged. It should also confirm that the table view still lands inside eighthLinearLayout.